The hidden server switch on the login screen opens only if the left/right tap pattern is entered cleanly from a fresh start. One stray tap resets progress and can discard taps that already began a valid attempt. It should open whenever the most recent taps match the pattern.

Today each handler, LoginActivity$1 for "左" and LoginActivity$2 for "右", appends its character to the stored taps through access$002. It opens APIChangeActivity only when the whole string equals the pattern from access$100. If the string stops being a prefix of the pattern, it clears to "". That reset also drops the tap that broke the prefix, even when that tap, or the last few taps, are the start of a correct attempt. So some correct entries after a slip never trigger.

I'll switch the check to endsWith and drop the prefix reset. Any tap history whose tail is the pattern then opens the switch, and the string is cleared after a match. Keeping the prefix logic with smarter backtracking would work too, but it is more code than a suffix check needs. With nothing else clearing it, the stored string keeps growing until a match; whether that matters probably needs a look.

Both handlers must change the same way, and the comments in both and in addEvent should be updated. Tests should cover three cases. The exact pattern still opens the screen. Stray taps before the full pattern also open it. The stored taps are empty after a match.